When an application that was sent back to the applicant is resubmitted, it jumps straight back to the step that sent it back. The process itself goes on correctly, but the process diagram still shows an activity from that path as open. This happens even after the process has ended. After a jump, the diagram should mark only the step that is really current, and once the process ends no activity should remain open in history.

The jump in JumpTaskCommand deletes the runtime task directly and does not complete it. For that reason it already closes the historic task instance by hand, setting an end time and updating it through HistoricTaskInstanceEntityManager. The historic activity instance for the same execution and task definition key is never closed, though. That record keeps no end time, so it counts as unfinished. The diagram marks the newest unfinished activity, which is why a stale step shows up, and it stays that way even after end. The fix is to close the activity history in the same place the task history is closed. Before deleting the task, I look up the unfinished historic activity instances by the task's execution id and task definition key and mark them ended. I would rather do that than patch the diagram query, because the history itself is what is wrong, and every reader of it would see the same stale record. A jump path that deletes tasks elsewhere in the project probably needs the same care, and I should check for one.

The test class needs a HistoryService to check this. The new test sends a process at presidentReview back to apply and confirms the current task user is "applicant". It then resubmits via assign to "president" and checks that the single current task's definition key is presidentReview. After end, it asserts that the count of unfinished historic activity instances for the process is zero. The class comment should also mention this rule.